The account tests never check the path where a user searches for a dealer and adds them to "My Dealers". A break there (the search, the add action, or the list refresh on return) would go unnoticed. A test should cover this whole flow.

The test class already signs users in, launches screens, and waits for backend state, as aDealerSharesTheirBusinessCard does. No test follows the add-a-dealer path, though. In that path, MyDealersInfoActivity starts SearchDealerActivity from its search button. The user picks a result, the card should land on the user's business cards, and the dealers screen should show the dealer once the search reports back. I'll sign in as eli@example.com and open the dealers screen. I'll wait for the search button to be shown before clicking it, then assert that the started intent is SearchDealerActivity and launch it.

Typing "Alex" into the SearchView should surface the directory's Alex Dealer. The result's add control is probably thirdButton inside the RecyclerView, so I'll await it and click it. The backend check pins down that alex@dealer1.example is now in eli's businessCards. The test must also pin down the visible refresh. Robolectric won't return the result by itself, so I'll feed RESULT_OK back to the dealers activity through its shadow. Then I'll wait for "Alex Dealer" among the screen texts.